The in-app web pages, such as the account-recovery page reached from "forgot password → reset by email → forgot the email too", load every link the user taps inside the same view, including links to unrelated outside sites. Those outside pages then run inside a view that carries the app's JavaScript bridge, and the user stays stuck in the app. Links to the shop's own pages should keep opening in place, while links to any other website should open in the phone's browser. The login flow tests should cover this path.

Right now, in the web view's link handler in BaseWebViewActivity, anything that isn't a YouTube watch link goes straight to webView.loadUrl(url) and the method returns true. Nothing checks where the link points, so an outside site ends up in the page that exposes our bridge. I want to decide by host: if the link's scheme is http or https and its host differs, ignoring case, from the host of the page's target URL (getPre().getSub().getTargetUrl()), I send an ACTION_VIEW intent. Otherwise I keep loading it in place. I compare against the target URL rather than a fixed shop domain because it works wherever the page was opened from, including the test server's base URL. The catch is that a subdomain counts as outside, since I compare the host exactly.

Edge cases: if the host or the target URL is null for an http(s) link, I treat it as outside and hand it to the browser instead of loading it. Non-http schemes fall through to loadUrl, so any earlier handling of scheme in that method probably still needs a look. The YouTube branch is untouched. startActivity can throw when no app handles the link, so I wrap it and simply drop the tap.

The test goes through the real flow: the email login tab, tv_forget, "Reset password by email", tv_forget_tip, then the wvTrending web view. It checks that the loaded URL starts with the server's account-recovery email page. Then it calls the client's shouldOverrideUrlLoading twice. A same-host phone recovery page must become the last loaded URL. An outside link must leave that URL unchanged and start an activity whose data is the outside address. Two taps on rlTitleLeft return to the sign-in page, so the existing wrong-password steps still run.